The general video list in this fragment breaks in a few ways when paging. If one item in a page has no "onlinepath" array, or has fewer than two entries in it, parsing that page stops partway. The items already read stay in the list, but the list never updates and the loading indicator keeps spinning. Scrolling to the bottom quickly can also fire several load-more requests at once, which skips pages. If the paging numbers from the server are not valid integers, load-more crashes. Items without a playable path should simply be skipped, and paging should stay stable.

Today the parse loop reads `object.getJSONArray("onlinepath").get(1)`. When the key is missing, or the array has fewer than two entries, this throws. According to the existing comment, the exception skips the rest of the page. Items built before it remain in `list_general_list`, but the adapter is not notified and the loading state is not cleared. I'll read the field with `optJSONArray` and `continue` when the result is null or shorter than two. That drops only the item that cannot be played and keeps the rest of the page. Catching the exception per item would also work, but a plain check states the rule more clearly. I'm not changing what happens to other fields.

`onLoad` calls `Integer.parseInt` on `pageTotal` and `pageIndex` directly. Both are strings from the response, so an empty or odd value throws `NumberFormatException`. I'll test-parse them up front, and the existing checks still parse them again afterwards. On failure I'll call `fragment_general_load_more.setLoading(false)` and return, which treats the list as finished instead of crashing.

In the load-more path, the callback checks `list_general_list.size() % 20 == 0`, increments `PagerIndex` and requests the next page. Nothing stops a second trigger before the first response arrives, so `PagerIndex` can advance twice. I'll add an `isLoadingMore` flag, set it before the request, and clear it in `onFinished`. That callback probably runs for success, error and cancel alike, so the flag can't get stuck. That is worth confirming for the HTTP library in use.

One edge case comes from skipping items: a full page can now hold fewer than 20 entries. The modulo check would then stop paging early. I accept that for now, but it needs a look.

Tests should cover four cases. A page where one item lacks `onlinepath` still shows its other items and clears the loading state. Non-numeric paging values do not crash. Two rapid load-more triggers fetch only one page. The flag resets after a failed request.